The view-inflation helpers are spread across several utility classes: ViewInflater.inflate, ScreenUtils.inflate and UiUtils.inflate. SafeRunnable also sits under an "async" package. Callers must remember which class does what. ClearCacheFragment and the other callers should use the consolidated UI utility and the concurrent SafeRunnable, so that there is one consistent API.

ClearCacheFragment builds its view in onCreateView with ViewInflater.inflate(viewGroup, R.layout.fragment_clear_cache). When the cache is being cleaned, it posts a delayed SafeRunnable imported from com.velbeno.utility.async and overrides safeRun to show the success toast and reset the cache size to zero. The project is folding its inflation helpers into UiUtils.inflateView. The adapters, presenters and message fragments are all moving to that one call, and screen-size helpers such as getScreenWidth are moving into UiUtils as well. SafeRunnable now lives in com.velbeno.utility.concurrent, and its hook is doRun. So this fragment needs the new import, the new method name and the new inflate call.

I change only names, not behaviour. The same parent and layout get inflated, and the same callback body runs after the delay. I keep the override final and protected as it is now. The risk is mostly at compile time: if safeRun no longer exists as a hook, the stale override, marked @Override, would fail to compile. A quick check should confirm that the fragment still inflates, and that after a cleanup the toast appears and the size shows "0".